In XScrollImageFM, some local variable names are misleading. In newInstance, the arguments Bundle is called savedInstanceState, as if it held lifecycle state. In the dot indicator setup, the layout params for each dot are called frameLayout, as if they were a layout. Rename both so readers are not misled. Behaviour must not change.

In newInstance, the Bundle built to carry the image URLs into setArguments is named savedInstanceState. That name suggests the state bundle Android passes to lifecycle callbacks, which is a different thing from fragment arguments. I'll call it args, since that is what it is. In the loop that builds the dot indicators, each dotView gets a FrameLayout.LayoutParams sized 10 by 10 with left and right margins of 3. That object is named frameLayout, which reads like a view container. I'll rename it dotParams.

Both variables are local, so renaming them cannot affect any callers. The key "mImageUrls", the sizes, the margins and the background resource all stay exactly as they are. Nothing here needs a test beyond confirming the code still compiles and the dots still appear as before. I'll scan the rest of the method for other uses of the old names so none are left dangling.